HomeActivity's view setup still casts the result of findViewById on several fields: lang_wheel, style_wheel, search_txt, channel_img and bar. Nearby fields like name_txt and seekBar are already assigned without casts, so the code is inconsistent. The casts are redundant and likely show up as lint warnings. The wanted outcome is uniform, cast-free view lookups in this setup, with no change in behaviour. LoginActivity's similar cast on txtdata should be cleaned up the same way.

The setup block in HomeActivity mixes two styles. Some lookups cast the result, as in (AbstractWheel) for lang_wheel and style_wheel, (EditText) for search_txt, (ImageView) for channel_img and (ArcProgress) for bar. Others, such as name_txt, seekBar, cur_time, dur_time and vol_lay, assign findViewById directly. Those uncast assignments already compile, which suggests the project builds against an SDK where findViewById is generic and infers its return type from the target field. If so, the explicit casts do nothing and are just noise.

The simplest fix is to drop the casts and leave everything else alone. That means the same IDs, the same listener wiring, the same setVisibleItems counts (3 and 7), and the same ArcProgress colour and stroke setup. Another option is to switch to view binding, but that would touch layouts and many more lines for no real gain here. Behaviour stays the same because the type check just moves from an explicit cast to the implicit one the generic method performs. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, exactly as now. I do the same for txtdata in LoginActivity. No new tests are needed. A successful build and a quick launch of both screens will show that the inferred types still match the fields, including the custom AbstractWheel and ArcProgress types.